The PK league reward/punish dialog no longer builds or behaves correctly against the shared league view model and the image loader. It still uses old names for the reward/punish data stream, its load request and the avatar's round-crop option. Its tab switching also goes through two transaction calls with unclear names where a plain fragment swap is meant. The win and lose result dialogs are moving to one common reward/punish stream and request, and this dialog should follow them. Switching between the reward and punish tabs must reliably show the right panel and footer background.

Right now the dialog observes `viewModel.getRewardPunishData()` and fills the punish and reward texts plus the background avatar from whatever it emits. `loadData` asks for the data through `viewModel.loadRewardPunish`, passing the room id and `pkId` through even when they are null. The win and lose dialogs are switching to `rewardPunishLiveData` and `requestRewardPunish`. So the view model is settling on one stream and one request for all three dialogs, and this one has to follow. I still need to check that the view model really exposes those two names with the nullable argument types this call relies on. The avatar call passes `circular = true`. The loader's round-crop parameter is probably called `circle`, and that also needs confirming in its signature.

The tab switch is the part that matters most for behaviour. For either tab, the code builds the fragment if it is missing and opens a child transaction. It then calls `llIii` and `liI11l11iI`, whose meaning is unclear. What the code needs is to put the chosen fragment into `DranoLorApiConstants.containerId` in place of whatever is there. I'll use `replace` for that, because `add` would stack the reward and punish fragments on top of each other. I'll commit with `commitAllowingStateLoss`, because a plain `commit` can throw if the user taps a tab after the host has saved its state. Losing that one UI swap is harmless, and the same approach is already used elsewhere for child-fragment removal. The `!!` on each fragment holds because it is assigned just before the transaction when it was null. The other tab's fragment still gets `refreshUIWithData(data)` through a null-safe call.

A test should check three things. First, choosing the punish tab and then the reward tab leaves exactly one fragment in the container, the expected one, with the matching footer background. Second, a tab switch after state save does not crash. Third, the rank text, nickname and circular avatar update when the view model emits after `requestRewardPunish`, including the fallback to the session member's avatar and nickname when `self_data` is null.